The content list screen, and the channel list screen alike, hands its adapter the same list object that the background loader keeps adding to while parsing the server response. The UI thread can therefore render or handle clicks on a list that is still changing underneath it. Each adapter should instead get a snapshot that the loader never touches, so rows and click positions stay consistent.

Right now `loadContentList` parses the JSON array on the connection callback's thread. For each item it adds the `Content` to `contentList` and then calls `initContent(contentList)`. `initContent` builds a new `ChannelContentListAdapter` over that very list, along with a `ListItemViewClickListener`. The adapter is attached later through `runOnUiThread`. By the time the UI thread attaches it, or a user taps a row, the loader may already have added more items. So the adapter's backing data changes off the main thread without any notification, and the list view can see a count that differs from what it laid out. `initChannel` in the channel list activity has the same shape.

The smallest fix is to copy the list inside `initContent` before building the adapter, and to give that same copy to the click listener so positions line up with rows. I am not moving the whole parse loop onto the UI thread, because that would put the parsing on the main thread. Copying on every item is wasteful, but it keeps the existing per-item refresh behaviour, and the last call still shows every entry. The comments that describe a shared list need updating as well. A test should add items to the source list after `initContent` runs and check that the adapter's count and the listener's positions stay unchanged.